The market tests do not exercise the industry list at all. Today the HK plate test taps the first tile on the HK page and only checks that it belongs to HK. It never opens the full industries screen, never checks that this screen holds every HK plate or that its gain header sorts, and never covers the CN page with its two connect lists. These are user-facing sorting and navigation paths that can break without any test failing. The coverage should reach them: industries sorted by gain in both directions leading into a plate's stocks, and the signed-in CN page showing both lists with a sortable gain header.

The current plate test gets the HK page, reads the first tile in `viewIdListView`, asserts that its text starts with "HK_", and taps it. From the resulting screen it compares the members in `recycler_view` with `Market.plates` and checks that two taps on `bottom_panel` leave the gains ascending. That covers one entry point into a plate. It skips the "more" route to the full industry list, which is where gain sorting over plates happens. It also checks only the first tile, so another market's plate in a later tile would go unnoticed.

I'll rename the test to say what it now covers. First it asserts that the page has at least one tile and that every tile's first text starts with "HK_". Then it taps `R.id.more` and takes the next screen with `UserSteps.next()`. On that screen it reads the `Gg` RecyclerView's adapter data as `PlateNameBean`, with a missing gain counted as 0.0. The count should equal the number of HK entries in `Market.plates`, and the default order should be descending by gain. Tapping the `Aq` header twice should leave the gains ascending. I'm copying the two-tap pattern from the existing `bottom_panel` check. I'm assuming the first tap sets one direction and the second reverses it, and I still need to confirm that against the header's code. Next the test reads the first plate's name from the adapter data rather than from the tile's text, since the data is the reliable source. It taps that child and continues into the existing member and gain checks. This needs the `PlateNameBean` import.

For the CN page I'll add a second test. It starts main, signs in, gets `MainActivity`, settles, clicks tab 2, settles, and taps the "a9" control on the shown tab. Then it takes the shown child fragment's view. Both `topList` and `bottomList` should have children. Tapping `topSecondSortLayout` twice should leave the `topList` gains ascending, and the test reads the adapter data again after the taps. The settle times are guesses made to fit the async loading. The test depends on `shownChild`, `UserSteps.tab`, `UserSteps.shown`, and `UserSteps.tap` already existing, and I still need to check that they do.

Edge cases: the gain field on `PlateNameBean` is nullable, so I map null to 0.0 so that the sorted comparison still works. The industry adapter data may not be populated until after the screen settles, so that needs a look. Only test code changes here. The tests should pin down three things: HK-only tiles on the HK page and the full HK plate count on the industry list, the default descending order followed by ascending after two header taps on the industry list and ascending after two header taps on the CN HK list, and navigation from the top industry into its correct member stocks.